Releasable exposes two public pairs of methods for registering and unregistering data-change listeners, and one pair only forwards to the other. Callers use both spellings, which is confusing. There should be a single, clearly named pair for data listeners, and all callers should use it.

Right now Releasable has addListener and removeListener, which do the real work: they synchronize on dataListeners, look up or create the per-flag ArrayList, and add or remove the DataChangeListener. Alongside them sit addDataListener and removeDataListener, which just delegate. Having two names for the same operation invites drift. LanguageViewHolder and LanguageTest already call the short names. I want to keep the "Data" names, because they match the dataListeners field and set these listeners apart from the separate listener passed to load.

I'll move the bodies into addDataListener and removeDataListener and drop the short names entirely, rather than deprecating them. Keeping them would keep the ambiguity I'm trying to remove. Behavior stays the same: the same locking, and creating the list on add when it is missing. Removing from a flag that has no list is still a no-op. Every caller of addListener and removeListener has to be renamed. That includes LanguageViewHolder's flag-2 image listener and its unbind path, and the LanguageTest case. Other subclasses or callers probably exist and still need a search. The existing test already pins down that a flag-2 listener registered this way receives the change flags during load.